SongEditorTest has a private helper that taps a note head on the first staff. Other editor tests need the same real tap but cannot reach it. EditStepsTest fakes its selection by setting selectedTrackIndex, calling editState.selectNote and showEditPanel by hand. DialogsTest sets selectedTrackIndex directly. These tests skip the real touch path, so they can pass while tapping a note in the editor is broken. The wanted outcome is that every editor test selects notes and staves through a real tap on the staff view, using one shared helper that all test classes can call.

SongEditorTest has a private static helper, tapNote. It reads the first staff view as a UIMusicStaff and takes its AbsoluteLayout params. It then dispatches a touch to editor.editorScroll at the chord's stop X plus 5. The Y is the middle of the staff, less the scroll offset. Many of its tests call this helper to select a note, among them the range, paste, slur, clef, screen-launch, playback-readout and alt-keyboard tests. Because it is private, no other test class can use it. The shared TestSongs class already has a staff-tap helper, probably tapStaff. It builds the same Y, dispatches ACTION_DOWN and ACTION_UP to editorScroll, and idles the main looper, but its X is simply params.x + 10.

This causes EditStepsTest to fake a tap in its tapFirstNote. It sets selectedTrackIndex to 0, selects the first chord in editState, opens the edit panel and idles. DialogsTest's automation and piano-roll tests set selectedTrackIndex = 0 directly. None of these go through the touch dispatch, the hit testing in the staff view or the selection code a real finger triggers. A regression there would slip past them. Worse, the state they set by hand might not match what a real tap leaves.

My plan is to move tapNote into TestSongs as a public static method, next to the staff tap. It keeps the same X from getNoteStopX(chord) + 5 and the same Y. I also switch it to the shared DOWN/UP dispatch and main-looper idle that the staff tap uses. SongEditorTest then calls TestSongs.tapNote in every place, and its private copy is deleted. One thing needs checking: the old private version ended in touch(), which probably idles the looper. Each call site still expects the edit panel and the lyric label to be updated right after the tap. Looking at whether a sibling helper could be extended instead: the staff tap works by staff index and uses a fixed offset, so it cannot hit a given note. A separate note-based method is clearer than adding a parameter to it.

This helper, like the one before it, taps only staffViews.get(0). Tests on other tracks still need something else, so the Javadoc should say "first staff". The X depends on layout, so a test song must be laid out for the note stop positions to hit. EditStepsTest may need its songs saved in a format that gives a predictable layout before a real tap lands. That is probably why EditStepsTest gains a TestSongs.setFreeVersionFormat call on the Steps song and the Marked song there. I need to check that a tap right of the note head still selects it when the staff is scrolled. The Y already subtracts getScrollY, so that part should hold.

In EditStepsTest, tapFirstNote becomes a single call, tapNote on firstChord(0). In DialogsTest the direct selectedTrackIndex assignments become tapStaff(editor, 0). The automation and piano-roll menu items then act on a staff the user selected. The TestSongs file also needs the UIMusicStaff import. SongEditorTest may lose imports it no longer uses.

The tests should keep pinning what they already pin: after the tap, selectedNotes holds exactly the tapped chord, and controlPanelLayout is VISIBLE. The range test checks that an alt-key tap between two notes selects the whole measure. The slur test checks that the lyric label shows the slur mark. EditStepsTest must keep passing, with its edit screens opened from a real tap. If any of them fails after the switch, that shows a real gap between the faked selection and the real one. I should look into that rather than paper over it.